The stall check in StallWatchdog is hard to follow because its local names are misleading. The ExoPlayerCalls instance is called eventBus, the suppression reason it returns is called currentState, and the detector's callback is called playerImpl. Anyone reviewing when a stuck-player error fires has to keep translating these names. The locals should be renamed to say what they hold, with behaviour left exactly as it is. Related classes are getting the same kind of cleanup.

Today checkStall reads the player's ExoPlayerCalls into a local named eventBus, even though it is the player and not a bus. It stores getPlaybackSuppressionReason() in currentState, which is easy to confuse with getPlaybackState(), a value the same condition also checks. The condition requires getPlayWhenReady(), a playback state other than 1 and 4, and a suppression reason other than 0 and 1. When the watchdog is already armed with the same lastState and now - armedAtMs has reached thresholdMs, it stops the player through the callback with a StuckPlayerException. If it is not yet armed or the suppression reason differs from lastState, it re-arms and schedules message 4 after the threshold.

I plan to rename eventBus to exoPlayer, currentState to suppressionReason, and playerImpl to callback. The lastState field keeps its name, because it is a field and other methods may use it. I am not extracting helpers or changing the literal codes 1, 4, 0, 1 and 1003, since that would widen the scope beyond a rename. The comments about the 4000 ms example and the repeated reporting stay as they are.

The only risk is a missed reference, and the compiler will catch that. Existing tests for the watchdog should still pass without edits. Useful cases to cover are: arming on a first suppressed check, re-arming when the suppression reason changes, reporting once the threshold has elapsed, and reporting again on a later check in the same state. The renames in the audio predicate and the playback cursor follow the same pattern and need no behaviour changes either.